In the soccer career edit screen, saving sportsman info and saving the career cancel each other. If the user edits a career field while a sportsman-info save (experience, job status, wage) is still in flight, that earlier save gets dropped, and the reverse also happens. A newer save should cancel only an unfinished save of the same kind, so both kinds of edit reach the backend. Other career edit features should behave the same way.

Right now the actor holds one PublishRelay, `interrupter`. Both `saveSportsman` and `saveCareer` call `interrupter.accept(Unit)` before they build their chain. `saveSportsman` also ends its chain with `takeUntil(interrupter)`. Because the relay is shared, a career save fires the signal that cuts off a pending sportsman save, so `SportsmanInfoUpdated` never arrives. A sportsman save likewise signals whatever career chain is listening. That is the coupling the comments describe. Since the post-processor probably dispatches career saves after most field edits, a wage change can easily be lost to a quick follow-up edit. The fix is a second relay, `sportsmanInterrupter`, used only by `saveSportsman` for both the accept and the takeUntil. `saveCareer` keeps `interrupter`. I prefer this over dropping interruption for sportsman saves, because same-kind cancellation still matters: rapid edits should leave only the latest save able to deliver. The ordering guarantee stays the same. The signal goes out before the new chain subscribes, and PublishRelay does not replay, so a save never cancels itself.

The comments in both functions need rewording to describe separate relays. The same split applies to the rugby, revelation, overwatch and generic career edit features, so they stay consistent. A test should start a sportsman save that is held open, then start a career save, and check that `SportsmanInfoUpdated` is still emitted. It should also check that two consecutive sportsman saves emit the effect only once.